The timeline column passes callbacks to TimelineCard using parameter names the card no longer accepts, so the file does not compile. Rename the call-site arguments to match the card's current API. Opening, favoriting, playing, downloading and replacing workouts from the timeline must behave exactly as before.

TimelineColumn maps each TimelinePresentation.Workout to a TimelineCard. It passes the item as presentation and wires onOpen, onFavorite, onPlay, onDownload and onReplace to callback.submit with the matching TimelineEvent. The card now takes workout, onClick, onFavoriteClick, onPlayClick, onDownloadClick and onReplaceClick. The same kind of naming shift is happening in the TabRow, ScrollUpFloatingActionButton and settings call sites, so the fix is to rename arguments at the call site. Adding overloads or aliases on the card would just keep the old names alive. The lambda bodies stay as they are.

The replace handler keeps its current behavior. It does nothing when scheduleId is null, and UUID.fromString still throws on a malformed id. That throw is existing behavior and outside this rename. Once the file compiles, a UI test should click each action on a card and check that it submits the same event as before. It should also cover the no-op replace for an unscheduled workout.